The home launcher's app pages should always end with fixed tiles: a log-out tile for every user, plus a system-control tile for teachers, who set the control on their students' tablets. Students must not see the control tile. When home starts on a teacher's device, the teacher's response platform should also be woken up, if it is installed, so that it can pick up the new session.

Today the object that owns the special shortcuts, such as opening Wi-Fi settings through its private start helper, has no idea of fixed tiles and no way to reach the response platform. I plan to add getSpecialApp, which builds AppInfo entries with negative ids that no real app can use: -100998 for system control and -100999 for log out. Each entry gets an empty packageName and canDoMore set to false, so the page code should treat it as a plain tile and not look it up as a package. The control tile is added only when SessionData.isStudent() returns false, and it comes before log out so that log out always ends the list. I am building the AppInfo by hand rather than going through ApplicationManager, because these tiles are not installed packages. The click handling that maps these ids to actions still needs checking on the caller side.

For waking the platform, wakeUpResponse first checks getLaunchIntentForPackage and returns quietly when the package is missing. Otherwise it logs and sends a WAKE_UP broadcast that is scoped to that package with setPackage, so no other app receives it. Tests should pin down that a student gets only the log-out tile, that a teacher gets control first and then log out, and that nothing is sent when the platform is not installed.